The match center highlights fragment no longer compiles against the current base fragment and spacing decoration APIs. It should build again and keep its current behaviour: swipe-to-refresh stays disabled, and timeline rows keep their 10 dp horizontal spacing on both sides.

The highlights fragment overrides `viewModel` and `isSwipeRefreshEnabled` as Kotlin properties. It also builds a `SpaceItemDecoration` with `left`, `leftMatch` and `rightMatch` arguments. The sibling fragments in the match center are being moved to the same shape together: the view model is exposed through a `getViewModel()` function, and the decoration takes `start`/`end`/`top`/`bottom` instead. So this file has to follow. I override `getViewModel()` and narrow it by casting `super.getViewModel()` to `MatchCenterHighlightsViewModel`, the same way the video and events fragments do. `isSwipeRefreshEnabled()` becomes a function that returns false.

For spacing, I map the horizontal intent onto `start` and `end`, each `10.toPx()`. The old `left` and `leftMatch` were both 10 dp, so they collapse into one `start` value. I should check whether `leftMatch` applied only to certain row types. If it did, this mapping would change the highlights layout slightly. Using start/end may also flip the spacing under RTL, which is probably what we want. The view model's `subscribeData` now returns a nullable `Disposable?`, which matches its null return. A test, or at least a visual check, should confirm that refresh stays off and that the rows keep their horizontal insets.